When the app under test starts a service, the harness ignores it: nothing runs, unlike on a real phone. Work the app hands off to a service, such as a download or a sync, never happens, so flows that depend on it cannot be exercised. Started services should run as they would on a device.

In the polling loop of AppStart, after each 30 ms sleep I check shadowOf(app).getNextStartedActivity(). If the intent names a component, I open it and return. If the intent has no component, like a share sheet or browser, I print it instead of following it. Nothing looks at services, so when the app calls startService the intent sits in the shadow's queue and the service's code never runs. I want to drain getNextStartedService() on the same tick and actually run the service, because that matches a phone more closely than just logging it.

I only act when the service intent has a component. I load that class with Class.forName, narrow it with asSubclass(android.app.Service.class), and call Robolectric.buildService with the original intent, then create() and startCommand(0, 1). That way onStartCommand sees the real intent and its extras. Implicit service intents are skipped quietly. The check goes before the non-component activity branch, so it also runs on ticks where a share sheet is printed. It takes one service per tick, which is probably enough given how the loop repeats. Class.forName throws a checked exception, so the surrounding method still needs a look to confirm it already declares or catches it. A test should confirm that a started service's onStartCommand runs with the intent's extras.